The player container class is hard to read and maintain. Several names describe the wrong thing: a value called a width is really a portrait height for the fullscreen web player, a handler called "hide" only schedules the episode picker, and a local called a screen width holds an available video height. Screen modes are set with bare numbers, and the code carries unused string builders, redundant local copies, a duplicated condition and needless boxing. I want it cleaned up so the names and constants say what they mean, with no change in behaviour, so future layout and playback work is less error-prone.

This is a pure readability pass, so every change has to keep the runtime behaviour exactly as it is. The main confusion is `shrinkWidth`. The comment above it says it is the long side minus the status bar, the navigation bar and three portrait bars. It is only ever used as the portrait container height when `playerType == WEB_FULLSCREEN_PLAYER`, both in `setPortrait` and at the end of `switchPlayer`. I will rename it `webFullscreenPortraitHeight` and update the two Javadoc and inline comments that mention it. In the same way, the local `realScreenWidth` in the metrics setup is computed as `screenHeight - landscapeBarHeight * 2` and compared with `landscapeVideoHeight` to get `shrinkRatio`. That makes it an available video height, so `availableVideoHeight` fits. The reflection locals `mGetRawW` and `mGetRawH` also get plain names.

`hideHandler` is misleading too. It is cancelled in `close` and `playChannel`, and the only thing it posts is the delayed episode-picker runnable after a scheduled web-fullscreen load. Calling it `episodePickerHandler` matches the existing comment, which already explains that those two methods cancel it. The cancellation calls keep their places, so the picker is still dropped when the channel changes or the player closes.

`mainPage.screenMode` is set to the literals 2 and 1 in `setLandscape` and `setPortrait`. I will use `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which are 2 and 1. That keeps the stored values the same while making the meaning explicit, and it matches how this class already sets its own `orientation` field. I should still look at how other code reads `screenMode`, because it probably compares against those same literals and could later switch to the constants. I also considered a separate enum, but that would touch other files for no gain. The setLandscape Javadoc is reworded to drop the number.

The rest is dead or redundant code. Several `new StringBuilder()...append(...)` chains build strings that are never used, in `stopCasting`, the history logging, `applyCaptions` and `setTimeElapsed`. Local aliases such as `YouTubePlayer youTubePlayer = this.youTubePlayer` and the vimeo, facebook, livestream and `nowPlayingService` copies only shadow fields. In the channel-data runnable, `List<Episode> episodeList = PlayerContainer.this.episodeList` can go, because the unqualified name already resolves to the outer field inside the anonymous class; I need to confirm no closer `episodeList` exists in that scope. The same applies where `episodes` aliases the list. I will also fix `if (!isPlaying && !isPlaying)`, the `new Intent()` that is thrown away straight after, the `int startTime = 0` that is used once, and the extra parentheses in `getJSONObject((channelRef))`. The fully qualified `android.view.View.OnClickListener` becomes `OnClickListener`, which resolves through the `View` superclass.

In `checkPrerollAd` the boxed `Long` locals become primitive `long`, and `prerollTime` becomes `lastAdTime`, since it is the time `showAd` stores for any ad. The subtraction already unboxed both values, so a null from `PreferenceStore.getLastAdTime` would have failed either way. The comparison against `2 * 60 * 1000` is unchanged, and the `showAd` Javadoc now says "minimum between ads". `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0; the file must import `android.graphics.Color`.

Since nothing should behave differently, tests should lock in the current outputs. In portrait, the web fullscreen player's container height must still equal the long side minus the status bar, the navigation bar and three portrait bar heights. `screenMode` must read 2 after `setLandscape` and 1 after `setPortrait`. A scheduled web load with more than one episode must still open the picker after the delay, and it must not open if `close` or `playChannel` runs first. `shrinkRatio` must come out the same for a short landscape screen, and the ad gap check must still use the same threshold.